Tapping a message notification currently opens the message screen with stale content, probably from the first message, instead of the latest one. Opening the notification should show the current message and must not post a new notification or otherwise disturb the one that is showing.

Right now every message builds its PendingIntent with request code 0 and flags 0. Android keeps the first matching pending intent and ignores the new extras, so the notification probably carries the extras of the first message. Because the notification always uses the fixed id 1 and replaces itself, the text updates but the tap target does not. Passing FLAG_UPDATE_CURRENT keeps the single request code and the single notification, and each new message overwrites the extras. I prefer this to giving each message its own request code, which would leave stale pending intents behind for a notification that is meant to be replaced.

The second part concerns onCreate. It always calls showMessage, so opening the activity from the notification can post a notification again. I will call showMessage only when the intent has a "message" extra. The test should build MessageActivity from the saved intent of notification 1 and then check that the notification's content text is still "消息工作消息".